In the integral task list, a task type row that has no tasks sometimes shows tasks from another task type. This happens when a recycled row had earlier been bound to a type that did have tasks. A row with an empty or missing task list should show no nested tasks.

When the adapter binds a row, it sets the type label and then looks at integralTaskByTypeListVos. Only when that list is non-null and non-empty does it give the nested RecyclerView a fresh MyLinearLayoutManager and a new IntegralTaskDetailAdapter. In the other case the nested view is left untouched. Holders get recycled, so a row that once showed a populated type keeps its old adapter and displays those tasks under the wrong heading. The comment in that spot even states that the view is left alone.

The fix is to handle the empty case on its own and clear the nested view by setting its adapter to null. I choose this over building an IntegralTaskDetailAdapter with an empty list because it avoids creating a throwaway adapter. I also choose it over hiding the RecyclerView, since hiding would mean every populated bind has to make it visible again. The layout manager can stay, because the populated branch replaces it anyway. I'll update the comment to match. A test should bind a holder to a type that has tasks, then rebind it to a type with a null list and one with an empty list, and check that the nested RecyclerView has no adapter afterward.